ProgramMethodAdapter takes and stores its fragment manager as an unclear single-letter type from androidx.fragment.app, not AndroidX's public FragmentManager. That makes it hard to read and awkward for callers to use. It should accept and hold a normal FragmentManager so it builds cleanly against the library, with no change in behaviour.

Right now the adapter imports `androidx.fragment.app.m`, and both the constructor parameter and the private final `fragmentManager` field use that type. The name tells nothing, and it probably doesn't line up with the public API callers actually have, such as the manager an activity or fragment hands out. The same unclear type shows up in PermissionManager and ApiErrorHandler, where dialogs are shown and dismissed through calls like `O1` and `G1`. So this is a project-wide naming cleanup and not a local one. I'll change the import, the parameter and the field to FragmentManager. I'm not adding a cast or a wrapper, because the field is only stored and passed along. The constructor logic stays as it is: a null items list keeps the empty default, and a non-null list is kept by reference.

Other things need the same treatment together with this one, or the code won't compile. That means the other classes that take this type, the `O1`/`G1` calls that become `show`/`dismiss`, and the other single-letter calls such as `t()`, `m()` and `p()` in fragments and adapters. The call sites that construct this adapter still need a look to confirm they pass a FragmentManager. A test should build the adapter with a FragmentManager and a null list and check that the item list falls back to empty. It should also check that a non-null list is shared by reference.